On the dashboard, the click action for index 5 dispatches the wrong effect. It sends the attendance ScheduleJobLambda through the view model instead of the dashboard's delay-info message. Tapping that action should show the delay information message, matching how the dashboard handles this elsewhere.

ActionDispatchLambda switches on an index and routes each case to the view model. Case 5 currently calls dispatchEffect with ScheduleJobLambda.INSTANCE. That object is an attendance helper, not a dashboard effect. It takes a view model and a callback, launches a load, and then raises the delay message itself. So this case hands the view model something that is not a UI effect. The intended behaviour is the delay message, and ScheduleJobLambda now triggers that through handleEffect(ShowDelayInfoMessage.INSTANCE). I will dispatch ShowDelayInfoMessage.INSTANCE directly and replace the import of app.attendance.ScheduleJobLambda with app.dashboard.ShowDelayInfoMessage.

Reloading from the click would be a different behaviour, so I am not doing it. The other cases stay untouched: case 4 still navigates to the test list and case 6 still dispatches DecrementWeekIntent. I should still check that no other caller depended on case 5 scheduling a load. A test should pin down that triggering index 5 dispatches exactly ShowDelayInfoMessage as an effect, and that no load is started from that path.